The branches of ScreenNavigation's switch are hard to read because the local variable names don't say what they hold. The integer route argument is called navFaq in most cases, even when it goes to the language selection or text translation screens, and navTxTr in others. Its string form is called s_1 everywhere. A reader can easily think a case is about the FAQ screen when it isn't. I want every navigation case to use the same clear, neutral names for the argument and its text form. Behaviour and the routes built must stay exactly the same.

Each case of the switch in ScreenNavigation follows the same recipe. It takes an integer argument, turns it into a string by appending an empty string, and joins a screen name and that string with a slash. It then checks the result with Intrinsics.checkNotNullExpressionValue and passes it to LanguageSettings.navigate with null and 6. The screen names are "select_language_screen", "faq_info_screen" and "text_translation_screen". The recipe is fine; the naming is what misleads.

The integer is called navFaq in cases 5, 7, 8, 9, 10 and 11. Cases 5, 10 and 11 don't go to the FAQ screen at all: 5 and 10 go to the language selection screen and 11 to text translation. Cases 12 and 13 call it navTxTr, and case 13 goes to language selection. The string form is s_1 throughout, which says nothing. Case 3 skips the integer variable and converts the literal 3 directly. So the names suggest distinctions between cases that don't exist.

I'll rename the integer to argument and its string form to argumentText in every case, and use argumentText in case 3 as well. I'm choosing neutral names over per-screen names like faqIndex or languageMode for two reasons. What the number means to each destination isn't settled from this code, and a screen-specific name would mislead again the next time someone copies a case. Each case is its own braced block, so reusing the same names across cases is legal Java and raises no shadowing problem.

I considered folding the repeated recipe into one helper taking a screen name and an integer. That would change the structure and call pattern, not just readability. It's a bigger step than this cleanup needs, so I'll leave the shape of each case alone. The literal values (3, 2, 1, 2, 3, 0, 1, 0, 1 across the cases), the screen names and the navigate arguments all stay as they are. Case 10 keeps "select_language_screen" with 0, and case 11 keeps "text_translation_screen" with 1.

This is part of a broader naming pass. The same sweep is renaming constructor and invoke parameters in SettingsDialogLambda, and parameters and locals in LanguageTags such as normalizeLanguageTag, countryCodeToFlagEmoji, getLocaleDisplayName and parseLocaleTag. It also adds small restart-lambda classes with descriptive field names. Nothing outside this method refers to these locals, so no callers need updating. The string "toString(...)" passed to the null check is only a label and stays unchanged.

No behaviour should change, so a test only needs to pin down the route each case produces. For each case index, invoking ScreenNavigation should call navigate with exactly the same route string as before, for example "faq_info_screen/2" for case 8 and "select_language_screen/3" for case 3, with null and 6 as the trailing arguments. Recording the navigator's received routes for every case before and after the rename and comparing them would confirm it is purely cosmetic.